When a caller hands its own place view model to the Places tab (CategoryMapper.CategoryScreen), the screen should show that model's state: its loaded places, search query and applied filters. A caller that has already narrowed the list, for example by searching "зоо", should see only the matching places. Otherwise callers cannot drive or pre-filter the screen, and its contents drift from the model they hold.

CategoryScreen takes a listener, a PlaceViewModel, the composer and a changed flag. As far as I can tell from how it behaves, it probably does not reliably render from the model it is given. It likely shows a model it obtains or remembers for itself, so a search set up on the caller's instance never reaches the screen. The fix belongs in how CategoryScreen chooses its model. It should use the passed instance whenever one is supplied, and any remembered state should be keyed on that instance so it cannot pin an older one. It should not keep a private copy that ignores its argument. This follows the same idea as the recent fixes for callbacks in DifficultyUi and WeatherCards, where list content kept the lambdas it was first built with instead of the current ones.

The test builds a PlaceViewModel directly. It waits until `places` is non-empty, because loading is asynchronous and filtering an empty list proves nothing. It then sets `searchQuery` to "зоо" and calls `applyFilters`. After that it composes CategoryScreen with that model and checks that "Нальчикский зоопарк" appears and GROVE does not. The test lives outside ScreenHost's package, so ScreenHost's constructor has to become public for it to build a host.